The settings screens do not agree on where shared settings live. The wallpaper screen reads its font path, its cropped-wallpaper bitmap and its ad check from one holder. Other screens use a different holder, or differently named members, to decide whether to load the banner ad and to find the font. This makes it easy for one screen to write a value that another never sees. It also means the "should we show an ad" decision is made differently from screen to screen. All settings screens should read the same shared values and gate ads on the same network-availability check.

Today ChangeWallpaper reads everything shared from AppConfig. It loads its Typeface from AppConfig.fontPath. It stores the scaled picture from the gallery or camera in AppConfig.wallpaperBitmap, then opens showCropDialog only if that is non-null, and shows a "Somthing wrong" toast otherwise. The crop dialog calls image.setImageBitmap on the same static. The banner ad loads only when AppConfig.shouldShowAds returns true. Otherwise the adView height is set to zero, and any exception there is swallowed.

The problem is that the project now has a single AppSettings class holding fontPath, wallpaperBitmap and isNetworkAvailable. The sibling screens each went their own way. Change_Security_Questions and ChangeTime call AppConfig.isConnected, while Set_Editttext and SetSounds call AppSettings.canShowAds and AppSettings.FONT_PATH. Several screens mean the same thing by different names, so the holder a screen writes to is not guaranteed to be the one another reads from. For ChangeWallpaper I want every reference to point at AppSettings. That covers the font, both writes and the null checks of wallpaperBitmap in the gallery and camera result branches, the read in showCropDialog, and the ad gate, which becomes AppSettings.isNetworkAvailable.

I could keep shouldShowAds as a thin wrapper, or leave this screen on AppConfig and bridge the two classes. Either would keep two sources of truth alive, which is exactly what causes the drift. A direct switch to the one holder every other screen is moving to is simpler. I will also update the Javadoc on showCropDialog and the comment in the gallery branch, because both name the old holder and would mislead whoever reads them next. What shouldShowAds decided beyond connectivity, if anything, still needs a look before I treat the swap as behaviour-neutral. After the change, this screen's ad visibility depends only on whether a network is available.

Edge cases stay where they were. loadScaledBitmap can still return null, and the toast path must still fire instead of opening a dialog on a null bitmap. The bitmap is a process-wide static, so a later pick or capture replaces it. The ad block stays inside its try, so a missing adView or a failed request is still swallowed, and the lifecycle methods already guard for a null adView. The font load stays outside that try, so a bad font path still fails loudly. The other screens need the same swap to isNetworkAvailable and fontPath; the new Set_photo screen already uses isNetworkAvailable, and ButterflySetting already uses fontPath. Whether anything still references AppConfig, and whether it can then go away, needs checking across the project.

A test should confirm three things. First, after a gallery or camera result the crop dialog displays exactly the bitmap stored in AppSettings.wallpaperBitmap, and a null load shows the toast without opening the dialog. Second, with no network available the ad view collapses to zero height and no request is made. Third, the typeface loads from AppSettings.fontPath without throwing.